The taxes pager shows an error header built from the shared button_card layout, but that layout's binding only exposes the count text and its shimmer, which the feed's bonuses header uses. The error header also needs to reach the card's icon, message text and action button to show what went wrong and offer a way to act on it. Today it cannot get them through the binding. The binding should expose those three views with their proper widget types, while the bonuses header keeps working exactly as before.

Right now `ButtonCardBinding.bind` looks up only `flShimmer` (as a plain View) and `tvCount` (a TextView). It throws a NullPointerException with "Missing required view in button_card" if either is missing, then wraps the root as a ConstraintLayout. The class comment says only the views the code reads are looked up. So the taxes pager's error header has nothing to use for the icon, message and button. That gap is the whole need. It isn't a bug in the existing lookups, which stay as they are.

I'll add typed public fields for the icon (ImageView), the message (TextView) and the action button (Button). They go through the same private constructor, are looked up in `bind` via `ViewBindings.findChildViewById` with `R.id.iconImage`, `R.id.messageText` and `R.id.actionButton`, and join the existing null check. I'll also update the doc comment to say which consumer reads which views. I could make the new views nullable so a missing one doesn't throw. But the class treats every looked-up view as required, and making these optional would push null checks into the caller. Keeping one rule is simpler.

The catch is that making them required means `bind` now throws for any button_card root that lacks those ids. That includes the bonuses header, which never reads them. So I still need to check that the button_card layout really declares all five ids with matching widget types. An ImageView or Button id bound to a different class would fail with a cast error instead. I also need to find and update every `bind` call site and the taxes pager code that will use the new fields. A test should inflate button_card, bind it, and assert all five fields are non-null and have the expected types. A second test should check that a root missing any one of the new ids throws the same NullPointerException message.